The chat screen is single-task, so opening another chat reuses the same screen with the new intent. Going from Zoe's chat to Leo's works, but returning to Zoe's from Leo's can leave the screen wrong: the title or the rows may not follow the chat that is now open. Also, each time a message row is bound it adds another avatar observer. Every switch between chats should show only that chat's rows and its peer's title, however many switches there are. Unsent drafts must still stay with their own session.

In BaseChatModel, bindData registers a fresh lambda Observer on chatData.userLiveData each time a row is bound, with the item view's context (the activity) as the LifecycleOwner. So a rebind adds one more observer. unbind then calls removeObservers with that owner, which drops every observer the activity holds on that LiveData. The screen itself observes the same userLiveData, so unbinding a recycled row probably also removes the screen's own observer. That would explain why the first switch works: the screen's observer is still in place when Leo's intent arrives. After rows from that chat have been unbound, though, the screen's observer may be gone, and a later switch back to Zoe may not update what is shown.

I'll give each row a single observer held in a field, userObserver. It reads boundHolder, so it always draws into whatever holder the row is bound to right now. bindData registers that same instance, so binding twice still leaves only one observer. unbind removes just that instance with removeObserver and does not touch anything else the activity observes. Because unbind clears boundHolder first, a late emission does nothing, and a recycled view gets no avatar from a stale message. I want to check whether anything else on the screen relies on removeObservers with the owner as a way to clear things.

ChatDraftTest should cover the round trip from Zoe to Leo and back to Zoe, and check both the rows and the peer's nickname each time. The RecyclerView has to be laid out before each check so that rows really bind and unbind; otherwise the bug would never be triggered. A small helper closure taking a BackendState.Login and the expected texts keeps the three checks alike. The launch mode and draft assertions stay as they are.